The country list binding and its sibling binding classes take their binding component as a parameter of the unclear type `r.l.c`. Their constructors should accept androidx's `DataBindingComponent`, matching how the rest of data binding passes that component. That lets these classes compile and be built in the usual way.

Right now `CountryListLayoutBinding` has a public constructor that takes an `r.l.c` and the root view. It calls `mapBindings` with a count of 3, no includes and `viewIds`, then hands off to a private constructor. That private constructor passes the component to `CountryListBinding` along with `bindings[2]` as the `RecyclerView` and `bindings[1]` as the `TextView`. The base class and `mapBindings` probably expect a `DataBindingComponent`. The odd parameter type is what needs fixing. I could insert a cast or an adapter, but that would leave the mismatch in place. The direct fix is to type both constructors as `DataBindingComponent` and import it from `androidx.databinding`.

Nothing else in this class changes. The view count, the argument order and the casts all stay as they are, and `null` is probably still accepted as the component. The other binding classes, such as `MainPagerBinding`, `HeaderRecyclerLayoutBinding` and `MainActivityBinding`, need the same parameter change. Any callers still passing `r.l.c` need a look. A test should inflate the layout with a null component and check that the list and header views are wired to the right fields.